In the collections screen, two things go wrong with paging. A failed page load still leaves the page counter advanced, so the next scroll skips the page that failed. Also, if the user switches tabs before a reply arrives, the late reply still tries to update a fragment that is no longer on screen, which can crash. The late reply should be dropped quietly, and a failed page should be retried on the next scroll.

Today the scroll listener increments pageIndex before calling loadData(false). The comment there says plainly that a failed request does not roll the index back, so the next scroll asks for the following page and the failed one is never loaded. The onResponse and onError callbacks also call requireContext() unconditionally, and onError calls refreshLayout.c() unconditionally as well. When the fragment is detached because the user moved to another tab, requireContext() throws. In onResponse, refreshLayout.c() only runs inside the success branch, so an unsuccessful response probably leaves the refresh indicator spinning.

In both callbacks I keep resetting loading and dismissing the loading dialog first, because those must happen whatever the fragment's state. In onError I decrement pageIndex only when the load was not a refresh, since only the scroll path advanced it. That has to happen before the attachment check, so the counter stays right even if the view is gone. Then I return early when !isAdded(). In onResponse I move refreshLayout.c() after that guard, ahead of the success check, so the indicator stops on any reply. I also update the scroll-listener comment to describe the rollback. The test should tap the images tab and then the links tab before the images reply lands, and check that the links list still fills with its item and the stale reply does not crash.